The start runner that launches the app under Robolectric prints, after the start and after each tap, the screen's texts, the navigation destination and the started intents. When a screen shows a web page, nothing tells which page it is, because the page's content is not among the Compose texts. The report should also print the address of every web page on screen, so a start or tap sequence can be checked without opening the saved screenshots.

Today the report step collects texts from the Compose semantics tree, then prints the current back stack entry with its arguments and the started intents. A WebView is an Android view embedded in the hierarchy, and its content does not appear in the semantics texts, so a screen that is mostly a web page comes out nearly empty in the report. The screenshot is also unlikely to help, since Robolectric probably does not render web content. The simplest reliable signal is the WebView's url, which is set once loadUrl is called, even if nothing renders.

There is already a views helper that walks the decor view, used for other reporting. I filter its result with filterIsInstance<WebView>() and print one line per web view, so zero, one or several pages are all covered. If loading has not started, url can be null, and the line then reads "null", which is acceptable. I print it right after the texts and before the destination, and I update the class doc to list the web page. This runner is not a test, so there is nothing to assert on. I just check that a link which opens a web screen prints its address.